In the video status list adapter, each row looks up the square frame layout and keeps it in a local variable that is never used. The unused lookup and its import should go, so the adapter is cleaner and carries no dead code.

When a new row is inflated from gbv_w_video_row, the adapter in StatusVideoFragment fills a ViewHolder with the thumbnail, the download button and the saved icon. It also casts the view found at R.id.llsquarelayout to GBV_W_SquareFrameLayout and stores it in the local relq. Nothing reads relq afterwards: it is not put in the holder and not used further down the method. So the cast and the lookup do nothing except run on every new row, and the import exists only for this line. Deleting both does not change what the row shows.

I am not touching the layout. The square frame layout probably still sizes each cell through its own class, and that does not depend on this lookup, so the XML and the custom view stay as they are. I still need to confirm that no other code in this file uses GBV_W_SquareFrameLayout, since the import goes too. A quick check should confirm that rows still inflate with the same square thumbnails and that the download button and saved icon still work.